In the splash-screen ad callbacks that forward impressions and clicks to the WuTong SDK, the local holding the ad network's firm ID is called `wtType`. It sits right beside `wtAdType`, which is the real ad type, so readers easily mix them up and could pass the wrong value. The name should say that the value is the network platform ID. Behaviour must not change.

Both callbacks guard on `isWTPack()` and check that `getWtSDK()` is non-null. They then read `entity.getNetworkFirmId()` into `wtType` and `entity.getNetworkPlacementId()` into `wtId`, and hard-code `wtAdType = 4`. Those go to `showAd(container, ...)` or `clickAd(...)`. The comment already says type 4 is reported as NATIVE, so the actual "type" is `wtAdType`. `wtType` holds a network firm, or platform, identifier. Having two "type" names next to each other makes it easy to swap arguments later. Renaming the local to `wtPlatformId` makes the argument order readable without changing any values.

I am only renaming locals inside these two methods. The SDK method signatures and argument order stay as they are, so callers and the SDK are unaffected. Both call sites need the same rename so the two callbacks stay consistent. I'm leaving `wtAdType = 4` and its comment alone. No test needs to change, because runtime behaviour is identical. A compile check is enough.